Applying the recommendation defaults can leave the caller suspended. Today the waiting coroutine is resumed only through the failure path, and a cancelled defaults task fires neither the success nor the failure listener. I want `applyDefaults` to always come back once the task settles, whether it succeeds, fails or is cancelled. On success it should return the recommendation group mapped to its feed type.

Right now `applyDefaults` chains `setDefaultsAsync` into `addOnSuccessListener` with `TypedHolder(this, 7)` and `addOnFailureListener` with `AppHelper`. The success handler and the code that resumes the caller are separate listeners, so the success result never reaches the resuming side. A cancelled task matches neither listener, so the safe continuation may never resume. My plan is to make kind 7 a play-services `Continuation` via `continueWith`, so it reads the recommendation group. `AppHelper` then becomes a complete listener on the derived task: it maps the group to a feed type and resumes the caller on any outcome.

`TypedHolder` already implements `TaskContinuation` with a `then(TaskResult)` that holds the kind-7 logic. So rather than duplicate it, I add `then(Task)`, which copies the complete and cancelled flags into a `TaskImpl` and delegates. The exception is read only when the task is complete and not cancelled, and the result only when there is no exception, because `getResult` on a failed task would throw. `AppHelper` probably needs to become an `OnCompleteListener`, and that still needs checking. Tests should drive success, failure and cancellation, and assert that the caller resumes each time with the mapped value or the error.